The model for the notifications reply, the one holding every notification message of the customer, is called NotificationData2. That name sits right next to NotificationData, which is a single message. It says nothing about what the class holds and is easy to confuse with the other. It should get a descriptive name that marks it as the list wrapper, and every place that uses it should follow.

Right now NotificationFragment calls ApiClient.getNotificationMessages. It receives the reply through an AccountActionObserver typed on NotificationData2. It then binds the reply to mBinding, hands getAllNotificationMessages() to NotificationAdapter, and caches it with new PageLoader(activity, notificationData). The class itself extends AccountInfo and wraps a List<NotificationData>, so it is a list container. The "2" suffix hides that. I'm renaming it to NotificationListData. The binding implementation already calls its parameter notificationListData, so the name fits existing usage. This is a pure rename with no change in behaviour. The JSON fields and the getter stay as they are, so Retrofit deserialization is unaffected.

Everything that names the type has to change with it:
- the Retrofit StoreService method and the ApiClient wrapper;
- the PageLoader constructor overload, NotificationPageInserter, and DatabaseHelper.insertNotificPageData;
- NotificationFragmentBinding and its Impl, including the fully-qualified casts in setVariable and onFieldChange;
- the import and class doc in this fragment.

The layout's data variable type probably needs updating too, so that generated binding code stays consistent. Any cached-page deserialization keyed by class name still needs a look. A test should check that the notifications reply still parses into the list and still reaches the adapter and the page cache.